CoroutineLambda and the other hand-written Java suspend lambdas sit on a homemade continuation base, not on Kotlin's own suspend-lambda class. Coroutine machinery and debug tooling therefore don't see them as proper suspend lambdas. They should be genuine Kotlin suspend lambdas, like compiled ones.

Right now CoroutineLambda extends ContinuationImpl2 and implements Function2. One class serves many unrelated bodies chosen by caseIndex, and create, invoke and invokeSuspend must keep the same case numbering. ContinuationImpl2 is probably there because Kotlin code cannot override SuspendLambda, whose members take a Result. Java has no such limit, so the Java classes can extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That is better than keeping a parallel base that mimics it. The Kotlin-side base stays for the Kotlin-written lambdas, and its doc comment needs rewording so it no longer calls ContinuationImpl2 the Java base.

The same swap applies to SubscriptionStateTask, SendNotificationTask, PushNotificationTask, ShareAppLambda and SoundImportTask. I still need to check the constructor each class passes to super, since SuspendLambda takes an arity plus a completion. The overridden create and invokeSuspend signatures must also match SuspendLambda's. A test should launch a few caseIndex values and check that each suspends, resumes and completes with its value or rethrows a failure.